Several identifiers in the app are misspelled: the title field in the list adapters' view holders is `tv_tittle`, a Retrofit parameter is `passwrord`, and a loader method is `LaodAddictiveSites`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In `AddictiveSiteAdapter`, the view holder declares a `TextView tv_tittle`. The constructor binds it to `R.id.TV_title`, and `onBindViewHolder` sets it to the site name. `SiteAdapter` and `HappyUserAdapter` repeat the same misspelling. The layout id is already `TV_title`, so only the Java field name is wrong. I'm renaming the field to `tv_title` in all three adapters, in the declaration, the `findViewById` assignment and the `setText` call. I'm leaving the resource id alone, because changing it would mean touching the XML for no benefit.

In the same pass I'm fixing the `passwrord` parameter in `SOService`. Retrofit takes the part name from `@Part("password")`, not from the Java parameter name, so the request is unchanged. I'm also renaming `LaodAddictiveSites` to `loadAddictiveSites` in `AddictiveActivity`, at both its declaration and its one call site. Every field and method involved is package-private or private, so no other code should break, though I'll grep for any leftover `tv_tittle`. No new test is needed: a clean compile and the lists still showing their titles are enough to confirm it.